When a super-screen call comes in and someone grants the camera and microphone permissions on first use, the call screen seems to start the call a second time. That would mean two call hints and two ringtones for one call, and hanging up may leave a ringtone playing. A single incoming call should give exactly one hint and one ringtone. Hanging up before answering should end the call, keep the door shut and silence every ringtone, whether or not permissions were just granted.

Today `CallSuperActivity.onPermissionsGranted` calls `startCall()`. The call is already ringing by that point, because the screen starts it as it opens. As far as I can tell, `initData` and `onNewIntent` start the call whether or not permissions are granted. So when the person allows the camera and microphone, the call starts again. That probably launches a second `CallHintService` and creates a second ringtone `MediaPlayer`, and hanging up would likely stop only one of them. I could guard `startCall` with an "already started" flag. But the permission callback has no reason to start anything, since the call never waits on the grant. The clearer fix is to leave `onPermissionsGranted` empty, with a comment saying why. Nothing else there relies on the grant to begin ringing, though I still want to confirm that `onNewIntent` does not depend on it either.

The existing test helper never granted permissions, so it could not reach this path. `SuperScreenCallTest.ring()` has to grant them on first use through `FaceCollectTest.grant(screen)`, the way a real person would. It also has to record every `MediaPlayer` the screen creates. It can do that by clearing a shared `ringtones` list and registering a `ShadowMediaPlayer` create listener before the push launches the call screen.

In the hang-up-before-answering test, I drain the started services after ringing and count `CallHintService` starts. I expect exactly one, plus exactly one ringtone player. After clicking `ll_hangup_call`, the existing checks still hold: the call state is "hungUp" and the screen is finishing. Then every recorded player must be out of the `STARTED` state. That covers the case where an extra player is created and left ringing.